The item info dialog shows read-only fields for quantity, reserve, cost, average cost and price for products, manufactured items and services. Each field is set up through a repeated run of separate low-level toggles: hide the clear control, hide the edit control, force a single line. The label component is moving to a simpler read-only setup, and the dialog should use it. Every field should show no editing or clearing controls and stay on one line, with long values cut off by an ellipsis. The displayed text and white background must not change.

Right now the dialog builds three kinds of item views. In each one, every visible label gets its hint and formatted text, then the same three calls: hideClean, hideEdit and singleLine, followed by setBackground with white. Quantities are prefixed with "#" and money with the currency symbol, with no space. For manufactured items the quantity can be the clamped maximum, where a negative cantidadMax shows as zero, or the stored quantity. For manufactured items and services, labCompraPromedio is set to GONE and is not configured at all. The repeated triple shows up about a dozen times, and it is the only part I am changing.

The need comes from the label component. Its read-only setup is being reduced to two calls: one that hides the edit button and one that sets a single line with ellipsizing. So hideClean, hideEdit and singleLine are no longer the calls this dialog should use. I am replacing each triple with hideEditButton followed by ellipsizeSingleLine. I am leaving the hint, the text formatting, the clamp and the background call exactly as they are.

One point I need to check in the label class before I trust the swap: does hideEditButton also hide the clear control that hideClean used to hide? If it does not, every field here would suddenly show a clear icon on a read-only value. That would be a visible regression, and the fix would belong in the label component, not in a fourth call here. The same goes for ellipsizeSingleLine. I expect it to cover everything singleLine did and to add end truncation, but I will confirm that.

I thought about pulling the four setup calls into a small private helper in this dialog, since the pattern repeats so often. The code makes that tempting. I am keeping the calls inline for now because each block already reads in a regular way, and I want this to stay a direct one-for-one replacement with no other changes. I also decided against keeping the old methods as aliases on the label. The point is to have one read-only configuration, not two paths that could drift apart.

There are a few edge cases. Large amounts in some currencies can get long, and with ellipsizing they will end in an ellipsis instead of wrapping or clipping. That is the intended behaviour, but it means the value is cut off, so the field widths in the layout deserve a quick look. The code-15 product path hides the image block but still uses these labels, so it gets the same treatment. labCompraPromedio stays GONE for manufactured items and services. Other screens probably still call the old trio on the same label type. I will search the project for hideClean, hideEdit and singleLine and migrate those callers too, so the build does not break if the old methods are removed.

A test should open the dialog for a product, a manufactured item with and without a maximum quantity, and a service. For each label it should check that no edit or clear control is visible. It should check that the label is single-line with end ellipsizing and that the background is white. It should also check that the text is unchanged: "#" plus the formatted quantity, the currency symbol directly before amounts, a negative maximum shown as the formatted zero, and the manufactured sale price taken from getPrecioFinal.